Three problems in the platform "no answer" list. A pull-to-refresh that fails still resets paging, so the next load-more asks for the wrong page. After a successful refresh the list can keep showing "no more data" and refuse to load further pages. Swiping to delete remembers the row's position, so if the list changes before the server replies, the wrong row disappears. Paging should only reset once a refresh succeeds, a fresh first page should allow loading more again, and a confirmed delete should remove exactly the row the user swiped, or nothing if it is already gone.

On refresh the code sets `pageIndex = 1` before the request is sent, and it uses that field as the page argument. If the request fails or returns a null entity, `pageIndex` has already been reset while the list still holds the old rows. The next load-more then asks for page 1 again instead of the page after the last one loaded. I want to pass 1 literally to `getPlatformAskBarList` and assign `pageIndex = 1` only inside the success branch where `entity != null`, just before `setItems`. The existing step that moves `pageIndex` to 2 after page 1 succeeds stays as it is. A failed refresh then leaves paging exactly where it was.

`setItems` clears `noMoreData`, but nothing tells the list view that more data may exist. If an earlier load-more hit the end and switched the footer off, a refresh restores page 1 and the view still reports no more data. Calling `listView.setHasMoreData(true)` next to `noMoreData = false` keeps the field and the view in step. This runs whenever `clist` is non-null, even if its data list is null. That matches how `noMoreData` is already handled, so I'm leaving the flag and the data handling aligned.

For delete, the menu click hands `position` to `deleteAnswer`, and `onSuccess` passes that same index to `onDeleteResult`, which calls `answerList.remove(pos)`. A refresh or load-more can finish while the delete is still in flight, and then that index points at another row or falls off the end. Re-reading the position when the click happens would not help, because the gap is between click and reply. So I'll capture the `PlatformQAEntity` itself and look it up with `answerList.indexOf(item)` when the reply arrives. If a refresh has replaced the list in the meantime, the lookup gives -1, so `onDeleteResult` must skip the removal when `pos < 0`. It still shows the success toast, since the server did delete the item. One thing I still need to check is whether `PlatformQAEntity` overrides `equals`. With identity equality a re-fetched copy won't match, which is acceptable. With field equality it could match an equivalent row, which is also fine. I'll also update the click-handler comment so it no longer warns about the stale position.

Tests should cover four cases. A failed refresh after several load-mores must leave the next load-more requesting the next page, not page 1. A successful refresh after end-of-data must re-enable the footer. A delete reply that arrives after rows were inserted before the swiped item must remove that same item. A delete reply that arrives after a refresh replaced the list must remove nothing, still show the success toast, and not crash.